LauncherUtilities checks screen orientation by comparing against bare numbers, 1 and 2. A reader has to rely on nearby comments, or look up the Android docs, to know which orientation is meant. The orientation checks should say what they test by name, so the code reads clearly and is harder to get wrong when edited. Behavior must stay exactly the same.

Two places read getConfiguration().orientation and compare it with raw integers. The display-size helper treats 1 as portrait: x gets the short side and y the long side, otherwise the long side goes in x. The icon-scale code, in the type 2 branch, treats 2 as landscape and picks getDrawerIconScaleLand, otherwise getDrawerIconScalePort. The comments explain the numbers, which shows the magic values already need explaining. The framework defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so using those constants changes no outcome. It only needs an import of android.content.res.Configuration. I am not adding a local constant or a helper, because the platform names are the clearest option and any reader will know them.

The else branches still catch every other value, including ORIENTATION_UNDEFINED, just as they do now. The comments that name the numbers can stay for now, though they become partly redundant. A test would only confirm that portrait and landscape configurations still choose the same size ordering and the same drawer scale as today. Other raw orientation comparisons elsewhere in the project probably deserve the same treatment and still need a look.